In the web view activity, a local variable in the setup code is named `mContainer`, with the `m` prefix the code otherwise uses for fields. A reader can take it for a member and look for it elsewhere in the class. It should be renamed to a plain local name so the convention stays clear.

During setup, the activity builds a `RelativeLayout` from the application context and adds it as content with match-parent layout params. A few lines later it adds the `FreeChargingWebview` to that layout. The layout is held in a local called `mContainer`, which reads like a field even though it lives only in this block. I'll rename it to `container` at its declaration, at the `addContentView` call and at the `addView` call. I won't turn it into a real field, because the activity has no need to keep a reference to the layout. Nothing else in the block uses the name, so behaviour stays the same.

The same naming cleanup goes through the related classes. Examples are `mparsedUri` in the web view, `mTextView` and `mImageIcon` in the toast, and the callback and preference parameter names. For this activity there is no new behaviour to pin down. A build and a quick open of the screen to check the web view still loads is enough.